HTTP status codes are hard-coded as bare numbers such as 400, 401, 403, 404 and 412 in error handling and logout code across the user modules. This makes intent unclear and invites typos. They should use the standard named HTTP status constants instead, with behaviour unchanged.

In RegistrationErrorListener, a 400 whose response message contains the too-many-requests string shows a dedicated rate-limit dialog. The check compares statusCode against the literal 400. The same kind of magic number runs through the related code. LoginFragment checks 400 and 403. The proxies pass 401, 403 and 404 into logout. CommonUserHelper.logout switches on those values to pick a toast. ErrorHandler maps 401, 403, 404 and 412 to error types.

I'll replace each literal with the matching java.net.HttpURLConnection constant. In Kotlin I use a static import such as HTTP_BAD_REQUEST. In Java I qualify it, for example HttpURLConnection.HTTP_PRECON_FAILED. These are compile-time ints, so Java switch cases and Kotlin when branches still compile, and the values don't change. A separate project-wide constants holder would only duplicate what the JDK already has. Because logout callers and the helper's when now share the same names, they can't drift apart. Existing tests should pass as before. A test could check that a 400 carrying the rate-limit message still shows the dedicated dialog, and that any other code falls through to the else branch.